The test nodes' settings helper can only add an associated site to node A's settings. New tests also need to point node A at a missing database and run it without some setting, such as its base URI, to check how failures are reported. The doc comment also describes B as A's associated site, when each node names the other.

Right now settingsWithSite loads node A's settings, puts one "BNODE.site." + name entry to the given URL, stores the result in a temp file under target, and returns the path. The upcoming tests need to do more than that. They swap BNODE.db.url for a database that does not exist, to get -99 from registration and from the URI/URL list. They also drop BNODE.base.uri entirely, to get -3. A separate helper for each case would repeat the load, store and temp-file logic. So I will turn it into settingsWith(key, value), which sets any key, or removes the key when the value is null. The existing unreachable-site test then just passes the full "BNODE.site.gone" key.

Removing a key has to be real removal, not an empty string, because the code under test probably treats an absent setting differently from a blank one. I also need to update the class comment: the nodes are associated with each other, and the merge test will now query node B against node A too.